The encryption adapter code uses bare numbers for the encrypt type (1) and the default key type (3), repeated across the handler, the factory and the data-service setup. Nobody can tell what they mean, and they could drift apart. Replace them with meaningful names while keeping stored data readable and behaviour unchanged.

Right now QuakeM8EncryptHandler's no-argument constructor calls this((byte) 3), and getEncryptType returns 1. The comments describe these only as "key type 3" and "encrypt type 1". EncryptFactory switches on case 1 to build the M8 handler, and QuakeAdapter opens its DataService with (byte) 1 and (byte) 3. These numbers end up in wrapped QuakeEncryptionData, so they have to match across all three places. I plan to use the named values from QuakeEncryptDef: TYPE_M8 for the encrypt type and M8_KEY_LOCAL in QuakeAdapter. In the handler's default constructor I use KEY_LOCAL. I still need to confirm where that name resolves from and that it equals M8_KEY_LOCAL. I also reword the comments to say "M8" and "local key" instead of numbers. I do this cleanup together with renaming unclear parameters elsewhere.

The values must not change. TYPE_M8 has to be 1 and the local key has to be 3, or existing files can no longer be decoded. TYPE_M8 also has to be a compile-time byte constant so it can stay a switch case label. A test should check that getEncryptType still returns 1 and that the default constructor uses key type 3. It should also check that the factory returns a handler for TYPE_M8 and null for other types, and that data wrapped with encodeToEncryptionData before the change still decodes.